The generated binding classes expose members under mangled names like getCLEANER$app_release, callWithHandle$app_release, register$app and getHandleMap$app. These are awkward to call and differ from one class to the next. They should have plain names such as getCleaner and callWithHandle, and call sites should stay consistent.

Right now FilesNode registers itself for cleanup with UniffiLib.INSTANCE.getCLEANER$app_release() and exposes callWithHandle$app_release. MediatorNode and PeerNode do the same. MimirApp calls getCLEANER$app, and UniffiLib itself defines getCLEANER$app. So some callers use an accessor name that UniffiLib does not define, and the suffixes can't be called cleanly by hand. I want one accessor, getCleaner, on UniffiLib. createCleaner should build the cleaner directly, and the lazy delegate should reference createCleaner instead of a synthetic lambda method.

In FilesNode the cleaner registration and the handle-counting loop in callWithHandle keep their logic. Only the names change. Every caller has to move with the rename. That covers the other node classes, the callback-interface object's register, getVtable and setVtable, the converter's getHandleMap, and the comments that quote the old names. Any remaining callers of the suffixed names probably still need a search across the project. A test should construct a FilesNode and check that repeated getCleaner calls return the same instance, and that callWithHandle still hands a handle to the block.